The debug and logging controls in the SGPS activity route their reads and writes through the app's own SgpsProperties helper rather than the platform's system properties. These include the socket and file debug toggles, the DDMS NMEA toggle, the hot-still and SUPL-log labels, and the log-mode options. The GPS stack reads these settings outside the app, so the buttons need to change the real device settings it sees, and their labels need to show the real device state. Every property should keep its current default and the same start/stop label behaviour.

Right now showPropertyLabels picks each button's text by comparing SgpsProperties.get against a default. The defaults are "0" for debug.dbg2socket, debug.nmea2socket and debug.dbg2file, "1" for debug.debug_nmea and BEE_enabled, and "0" for SUPPLOG_enabled. setLogOptions writes debug.gps.logmode, which is "0" unless logging is enabled, and debug.dbg2file through the same helper. ControlClickListener flips the same debug properties on click. Whatever SgpsProperties does internally, these keys are meant for the GPS side, and the wanted outcome is that the controls act on the platform's system properties. I still need to look at SgpsProperties to see exactly how it differs from android.os.SystemProperties.

The plan is to call android.os.SystemProperties.get and set directly, with the same keys and defaults, in both SgpsActivity and ControlClickListener. Both files need the import. A smaller option would be to keep SgpsProperties and change its body to delegate. That adds a layer that has no purpose once it only forwards calls, and calling the platform class by name makes it clear where the values live. SystemProperties is not part of the public SDK, so the app probably has to be built against platform APIs and hold the rights to write debug.* keys. I'll check the build setup. I also need to check whether set can fail at runtime without the app noticing, because the button label would then no longer match the property. Any other callers of SgpsProperties elsewhere in the project also need converting, and if none remain the helper can go.

The edge cases are mostly about defaults. An unset property has to behave as it does now: most toggles treat it as "0", so the first click writes "1". debug_nmea and BEE_enabled treat an unset value as "1", which inverts their labels. The ControlClickListener class comment also mentions SgpsProperties and should name SystemProperties.

A test should check several things. Clicking each toggle writes the opposite value to the matching system property and switches the label. showPropertyLabels matches the values already on the device when the screen opens. setLogOptions writes the log mode or "0" to debug.gps.logmode, and "1" or "0" to debug.dbg2file depending on toFile.